The monitoring helper class in the installer app, AppDynamicUtils, is written against types and methods with opaque names: c_2, h_2 and i_2 in package p0, with calls like f, a, b, c, h and g. No one can tell from reading it which monitoring call each wrapper makes. The fragments that hold call trackers use these same opaque types, or other CallTracker types of their own. The helpers should use the AppDynamics runtime's public API (Instrumentation, CallTracker, HttpRequestTracker), and their current error handling should stay exactly as it is, so screens and network calls keep reporting the same data.

Today every helper in AppDynamicUtils goes through the p0 types. getCallTracker returns a c_2 built by i_2.f(httpMethod, backendName).a(urlString). The end-of-call helpers call c() or b(exception) on that tracker. The HTTP helpers get an h_2 from i_2.h(new URL(url)) and call a(statusCode), g(response) and h() on it. The timers, user data and error reporting are i_2.n, i_2.o, i_2.l and i_2.j(e, 0). None of these names says what it does. The class comment and the method names are the only clue to which library operation is meant, so that is what I have to map from.

I will map each call to the library's named entry point. Instrumentation.beginCall(...).withArguments(urlString) builds a call tracker, and reportCallEnded and reportCallEndedWithException close it. Instrumentation.setUserData sets the "User ID" key. Instrumentation.reportError(e, 0) reports an error and keeps the same 0 argument. Instrumentation.startTimer and stopTimer handle the screen timers. For HTTP, Instrumentation.beginHttpRequest gives an HttpRequestTracker, and I finish it with withResponseCode, withError and reportDone, in the same order as today. I prefer the library's own types over a local interface. The fragments already hold these trackers as fields, and they should share one type straight from the library. The new RequestTracker interface in the httptracking package is a separate concern, and I will not route this helper through it.

The error handling has to stay exactly as it is, because the doc comments promise it. getCallTracker has no try block, so library errors still reach the caller. trackHttpSuccessRequest swallows its exception without printing anything, and a malformed URL is dropped the same way. The other helpers catch Exception and print the stack trace. reportCallEnded returns quietly when the tracker is null. Both reportCallEndedWithException overloads do nothing when either the tracker or the exception is null. The String overload and the plain error reporter still wrap the text in CustomException, so a bare message is reported as an exception.

The signatures change from c_2 to CallTracker, so every caller has to follow. ScheduleInstallationFragment declares seven tracker fields as c_2, including customerSearchCall, scheduleCall and productCall, and they all become CallTracker. CompletedInstallationsFragment imports network.CallTracker and NotificationFragment imports instrumentation.CallTracker. Both need to point at com.appdynamics.eumagent.runtime.CallTracker, or they will no longer compile against the helper. These fragments also override lifecycle methods under opaque names, such as E0, G0 and U0, and call J(), s(), U() and a0(). I will move them to the framework names at the same time. The onDestroy overrides must keep calling stopTimer with the same screen string that startTimer used. Otherwise the timers never close.

The project also needs the runtime library as a real dependency, so the com.appdynamics imports resolve. I still need to check the build configuration and any remaining p0 references elsewhere, so that nothing is left on the old types.

A test should pin down the contract rather than the library's internals. Passing null to reportCallEnded, and null in either slot of reportCallEndedWithException, must not throw. trackHttpSuccessRequest given a malformed URL must return normally. trackHttpFailureRequest must set the code and error before reportDone. getCallTracker must let a library exception propagate. With a mocked Instrumentation, the test can also check that reportError gets a CustomException carrying the given text.